Two spots in the navigation drawer setup of DrawerMainActivity carry needless noise. The drawer-building method puts its result in a local variable only to return it on the next line, with stray blank lines between. The badge-item helper wraps a call in redundant parentheses and adds an explicit cast to PrimaryDrawerItem. I want both cleaned up so the code is easier to read and lint stops flagging it, with no change in how the drawer behaves.

The drawer method builds a DrawerBuilder chain. It adds the items, account and settings lists, attaches a click listener that calls viewModel!!.selectSection with the item identifier and returns false, and calls build(). It then stores the result in a local named drawer, leaves two blank lines, and returns it. The local serves no purpose, so I'll return the build() result directly. The builder chain and the listener stay exactly as they are.

The badge helper returns createDrawerItem(identifier, text, icon) chained with withBadge and withBadgeStyle. That call sits in extra parentheses and ends with "as PrimaryDrawerItem". I'll drop both. This is only safe if withBadge and withBadgeStyle already give back a PrimaryDrawerItem. Otherwise, dropping the cast either breaks compilation or quietly changes the inferred return type. The MaterialDrawer builder methods are probably generic over the item type, and that would make the cast redundant, but I still need to check createDrawerItem's return type and the library's signatures. The method's declared return type should stay PrimaryDrawerItem so that callers keep compiling. Behavior shouldn't change. A quick check is enough: build the project, open the drawer, and confirm the badges still show with white text and the right color, and that selecting an item still changes the section.